The workshop admin panel still shows only its title. The demo card and the per-status request chips exist, but they point at repository, store, button, chip and colour types that this project does not have. Their state parameters also do not match what the panel holds: the panel keeps the inquiry list and the member list, not a message string and a reload counter. The panel should show the demo workshop's reset card and the status chips using the project's real catalog source, demo data store, buttons and colours. The chips and the reset must update the same inquiries and members the panel displays.

The file declares DemoCardContent and RequestStatusChips. Each takes four state holders: loading, errorText, infoText and reloadTrigger. infoText is typed as a nullable String and reloadTrigger as an Int. Both functions build their click callback through DemoCardAction. The imports name app.auth.WorkshopRepository, app.components.SecondaryActionButton and SelectableChip, app.demo.DemoSandboxStore and app.theme.SecondaryText, which are probably not real declarations here. The project has CatalogRemoteSource, SecondaryButton and renderSelectableChip in app.ui.dashboard, store.DemoDataStore and theme.AppColors. The admin panel should compose these pieces, so they have to resolve against those.

I want to leave the composable bodies alone, so I alias the imports to the old names: CatalogRemoteSource as WorkshopRepository, DemoDataStore as DemoSandboxStore, and so on. SecondaryText becomes an import of the object member AppColors.TextSecondary, which Kotlin allows. Renaming every use would work too, but it touches more code and makes any mistake harder to spot. SelectableChip now maps to a lowercase renderSelectableChip. I still need to check that its parameters match how the chips call it, and that SecondaryButton accepts the same arguments the reset button passes.

The state types are the real point. The panel reloads in a fixed order: loading, error, requests, members. So the third and fourth holders carry the list of ConfiguratorRequest and the list of WorkshopMember. I retype infoText and reloadTrigger to those lists in both functions rather than keep a String and an Int that would be cast wrongly later. The parameter names stay, though they no longer describe the contents. The shared action is WorkshopActions, not DemoCardAction. In the reset path its declaration takes onDemoReset before onMessage, so I swap those two arguments. I still have to confirm both call shapes against that declaration, since the chip call passes no store or reset callback.

Callers outside this file need a look too, mainly the admin panel, which must pass its request and member states in the same slots. QuoteSummaryContent, with its similarly retyped holders, must be reachable from the panel. A test should check two things. Tapping the reset on the demo card ends with onDemoReset receiving the workshop and the panel's request and member lists refreshed. Each status chip applies its own status, not the one from an earlier pass of the loop.